There is no test that checks what happens when a plant user, on the inspection record list, opens the factory picker and chooses their own factory. The stored factory id must stay that factory's id, because new inspection entries depend on it.

The existing `InspectionTest` cases check what the record list shows, for example the single "第四净水厂" row with "待审核". None of them look at the factory the app remembers after the user picks one. For a plant user, choosing their own plant could end up as an empty selection, an "all" selection, or a different id. The list might still look right, while later fill-data screens, which probably read the id from `SPHelper`, would attach entries to the wrong factory. I want this path tested directly, so the test asserts on `SPHelper.getInstance().getFactoryId(list)` rather than on the rows.

The test opens the list with `records("wangwu", "Plant#4")` and clicks `tv_right`. The picker may appear asynchronously, so the test waits until `ShadowDialog.getLatestDialog()` is non-null, then taps "第四净水厂" in its decor view. It settles and expects "4". The only other change the test file needs is the `SPHelper` import. I have not checked whether the production picker already passes this test; that still needs a look.